The activation-records tests get to their screen by a route no user takes. They build the login screen directly, type the credentials, wait for the login flag, throw away whatever screens were started, and then build the My page on its own. The other journey tests already begin from app start and go through the shared base class. The records tests should reach My page the same way as those tests, and they should stop keeping private copies of helpers. Then a change to the login or home flow only needs fixing in one place.

Right now openRecords in ActiveRecodesTest does its own login. It builds LoginSmoothActivity with Robolectric, types the mobile and "123456", clicks btn_login, and waits on UserConfig::isLogin. It then drains nextStartedIntent() to discard the home screen that login opened, builds a fresh MineActivity, and clicks the requested row. This skips the splash screen and the home grid. It also duplicates what AppRun now offers: openLogin, logIn, and a logInFromStart that takes a mobile and returns the MainActivity. The file also keeps a private text(Activity, int) helper, and that helper now lives in AppRun as a protected static.

I want openRecords to be a single call: click the row on the My page returned by MineTest.openMine(mobile), then return next(ActiveRecodesActivity.class). MineTest already owns the "how do I get to My page" journey, and the MainActivityTest header now points there for the top icon. Routing through it probably means the records tests go splash → login → home → top icon, just as a user does. I still need to check that openMine really returns the MineActivity, so that click(…, row) works on it, and that it leaves no started intent queued ahead of the records screen. I could call logInFromStart and the top icon directly here, but that would put a second copy of the same path back in this file, which is the thing I'm trying to remove.

The private text helper goes, because AppRun's version has the same signature. With both present the local one would only hide the base one. Once login and the local helper are gone, the Activity, UserConfig, LoginSmoothActivity and Robolectric imports have no users left in this file.

The details test needs care. Today it opens the details for item 2, taps txt_see_data, and asserts that linear_details_data is visible. It then uses that DetialsActivity only as the Context for VideoUtil.getPath. That visibility check on item 2 doesn't belong to what the test is named for: files kept on the phone are shown first and open with their data hidden. Opening an extra details screen also consumes a screen in the journey, for no purpose beyond getting a Context. The list's own context works just as well for building the storage paths for serial 20240901FL01 and types 01, 03 and 04 (mp4 for 03, jpg otherwise). So I use list.getContext() and open the details only once, for item 1, after the files have been copied into place.

The test should still pin down the following. Item 1 shows "失败原因:车内照片看不清OBU" in txt_details_assess_time and "重新提交" on btn_text. The later assertions after txt_see_data stay as they are. The other records tests should keep passing unchanged with the new openRecords for both the seed mobile and any other mobile they pass in.